In the completed consultation list, a failed load replaces the whole list with the error screen, even when only a "load more" request failed. The pull-to-refresh spinner also keeps spinning. Paging failures should keep the loaded items visible and let the user retry. An incoming consultation-update broadcast should not restart the list while a page is still loading.

Right now showError always calls loadDataLayout.setStatus(14), which is the full-screen error state. It never stops refreshLayout and never checks whether the failure came from pagination. If a page fetch fails, the items already on screen are hidden behind the error view, and the refresh indicator can stay stuck. Separately, the "doctor_update_consultation" broadcast calls loadData(false) at any time. That can start a fresh load while a load-more is in flight and probably race with it.

I'll make showError stop the refresh first in every case. If loadingMore is set, I'll clear the adapter's loading state through setAdapterLoading(false), show the load-more footer again so the user can retry, and notify the adapter. Only when no paging is in progress do I fall back to the full-screen status. In the receiver I'll skip loadData(false) while adapter.isLoadingMore() is true. Tests should cover both paths: a failed page keeps the existing items and shows the footer, and a failed first load still shows the error screen.